The crows power in the weather package does not fit with the rest of the game code. Its position, the batch it draws with and the Unit import all point at types whose names are unclear and do not line up with libGDX's usual vector and sprite-batch types or with the game.unit package. The sibling powers have the same problem, so the package needs to build against the project's real types. There is also a visible bug: a raven that starts north-west spawns a full tile away on both axes, while every other diagonal starts half a tile out on each axis. That should be consistent.

Today CrowsPower takes its position as a t2.m_2, reads the coordinates through fields called b and c, builds new points with the same unclear type, and draws with an f2.m_2. The Unit import comes from a bare unit package. These names are hard to read and do not match the libGDX types or the game.unit.Unit package that the rest of the game probably uses. So I want the constructor, draw and getOffsetPosition to use Vector2, with x and y, and SpriteBatch. CrowsPower calls the Power constructor, so the base class has to change too. Power, SunWavePower, MeteorsPower and RavenUnit are being converted the same way. I still need to check Entity, World and the terrain renderer for anything that still expects the old types.

While working in getOffsetPosition I saw that the NORTH_WEST case is out of line with the others. SOUTH_EAST, NORTH_EAST and SOUTH_WEST each move 32/2 on both axes. NORTH_WEST moves the full 32 on both, so it sits twice as far along the diagonal as the others. I'm fixing it to x − 16, y + 16. This is the same half-tile offset on each axis as the other diagonals, with the signs for north-west.

I'm keeping the change small. The switch stays as it is, with its fallback of returning the position reference itself, and the empty draw body stays. I could have worked the offsets out from orientation.toRadians(), the way RavenUnit.move does, but that would put the cardinal points at a full tile and the diagonals at about 22.6 on each axis, not 16. That would move every spawn point, not just the one that is wrong. The ArrayList of units, the Random and the spawn timer do not change.

A test should build a CrowsPower at a known Vector2 and check getOffsetPosition for all eight directions. Each cardinal should be one full tile along its axis, and each diagonal half a tile on both axes. NORTH_WEST in particular should give (x − 16, y + 16). The test should also check that the returned vectors are new objects, so the power's own position is never changed.